Several parameters in AppCallbacks have misleading or meaningless names. The ViewGroup constructor calls its argument "drawable". The FloatingActionButton constructor uses "floatingActionButton1". The node visitors use "_unused" for an int. showError names its third argument "ignoredable", even though that value is logged. Readers are misled about what these values are or whether they matter. The parameters should get clear, accurate names, and behaviour should not change.

AppCallbacks is a multi-purpose callback class keyed by a kind field. The ViewGroup constructor sets kind to 16 and stores drawable.getOverlay() in target, yet its parameter is named drawable. The showError third argument is named ignoredable, but the first thing the method does is pass it to AppLog.instance.logFlag, so calling it ignored is simply wrong. I'll call it detail. The int in appendSeparator and appendText is named _unused. It is probably the visitor's depth, so depth fits, even though these bodies don't read it. The FloatingActionButton constructor's "1" suffix is noise. The argument still isn't stored, and that constructor keeps only the listener in target, as its comment says.

This is purely a rename of parameters and their uses in each body. Java overriding and callers depend on types and positions, not parameter names, so nothing outside the file needs to change. Sibling task classes such as TextSaveTask, TextSaveTask2 and TextUpdateTask get similar cleanups at the same time. I'm not touching any logic, comments or kind values. Existing tests should pass unchanged. If anything, a test could confirm that showError still logs its third argument and that the group constructor still stores the overlay.